The page size of 25 is hard-coded as a literal in many view models. It appears in products, refunds, transactions, customers, notifications, payment links, deposits, and the recent orders and invoices screens and widgets. Changing the page size today means hunting down every copy, and a missed one would leave screens paging inconsistently. The page size should be defined in one shared place so that every list pages the same way.

In ProductsViewModel, three request paths each build a FilterData with an offset of (page - 1) * 25 and a length of 25. The third path feeds loadProductCategories. The same pair of literals is repeated across the other list view models, sometimes passed as a plain offset and length to calls like loadCustomers or getPaymentLinks. I want a single Const.PAGE_LENGTH in com.obtavik.utils. It has to stay 25 so that behaviour does not change, and I still need to confirm where that object is declared. I'll import it everywhere the literal appears and use it for both the offset multiplier and the length.

A per-view-model constant would be simpler, but it only moves the duplication around, so a shared constant is better. Offsets still assume 1-based pages, and page 0 still yields a negative offset. I'm not changing that here. The comments that say "25 items per page" will now restate the constant's value, and they could drift later. A small test should check that page 1 gives offset 0 and page 3 gives offset 50 with length Const.PAGE_LENGTH.